The port input field cuts entries off at four digits, so valid five-digit ports up to 65535 cannot be typed. When text is pasted into a filtered field, the filters also strip characters from the whole source instead of only the inserted range. They let a "+" through in the digit filter, and can return more characters than the field still has room for.

PORT_FILTER pairs CustomDigitFilter with an InputFilter.LengthFilter of 4, which rejects ports with five digits. I need the limit at 5. In the invalid branch of the filters, when the source has more than one character, the code runs replaceAll on source.toString(). That ignores the start and end bounds Android passes to filter(). So characters outside the edited range end up in the replacement. Multi-character input that falls in the invalid branch also lets a "+" through the LETTER_DIGIT cleanup. Whether LETTER_DIGIT is what lets it past still needs a look. Neither filter caps the result at the remaining space, so the returned text can go past the length limit.

I will work on source.subSequence(start, end), remove "+" explicitly in the digit filter, and truncate to Math.min(keep, length), where keep is the free room the filter already computes. The ASCII filter has the same flaw, so I fix it the same way. Tests should cover pasting "12+34x" into an empty port field, which should give "1234". They should cover typing a fifth digit, and pasting a long string that must be trimmed to the remaining capacity.